The job tests that drive the app through its real screens have no single set of helpers. The Kotlin search test copies its own wait loop and skip-sign-in code. The Java account tests use a separate runner class with different names and signatures, and the shared Kotlin screen helper can't be called comfortably from Java. Every fix to waiting, launching or signing in has to be made in several places, and the copies already behave differently. I want one helper object that Kotlin and Java job tests can both call, so the duplicated code goes away.

JobScreens today has four things. There is a `waitFor` that idles the main looper until a Boolean lambda holds. There is a `signIn` that waits for the stored back-end URL, builds `AuthenticationNavHostActivity` from the launch intent, fills the form or skips it, and then builds `MainNavHostActivity` from the started intent whose component names it. There is a `shown` that reads the primary fragment of `R.id.navHostFragment`. Finally there are `findText` and `root`. SearchJobTest ignores all of this. It keeps a private generic `waitFor` that returns the first value that is neither null nor false, plus its own `skipSignIn`. AccountJobsTest statically imports a JobRunner class for `launch`, `start`, `nextStarted`, `type`, `click`, `await`, `showsText`, `app` and a two-argument `shown`.

The fix is to make JobScreens the one place for these helpers and to shape it so both languages can call it. The Kotlin object needs `@JvmStatic` on every member so Java can statically import it. Any function with default parameters needs `@JvmOverloads` so Java can drop the trailing arguments. I'll make `waitFor` generic, `<T> waitFor(what, seconds, check: () -> T?): T`, returning the value once it is not null and not false. That covers both styles. The search test gets the view it waited for straight back. A Java lambda like `() -> findText(root, "...") != null` boxes to Boolean and also works. This makes `await` and `showsText` unnecessary, because `findText(...) != null` says the same thing. I'm leaving out the try/catch around `check()` that the search test's copy had. With it, a crash inside a check would turn into a quiet timeout instead of a real stack trace.

I could add thin aliases that keep the JobRunner names. That would keep two vocabularies alive, though, so I'll move the Java test onto the JobScreens names instead. `shown` gets `navHostId` defaulting to `R.id.navHostFragment`, so the Java calls shrink to `shown(activity)`. It also idles before reading, so a navigation that was just triggered has settled. `type` and `click` find the view under a root, act, and idle. `type` sets text on a `TextView`, which also covers the `EditText` fields. `start(intent)` resolves the activity class from the intent's component name, builds it and idles. That removes the need to know the target class at the call site. `nextStarted()` waits up to 20 seconds for the application shadow's next started activity.

`signIn` then becomes a composition of these helpers. It still waits for `USED_GEAR_REST_SERVER_URL` in `velreria_credentials` first. It now takes the next started activity only from the application shadow, filtered to `MainNavHostActivity`. The old code checked the activity shadow first. I expect both read the same Robolectric record of started activities, but that's worth confirming. The filter matters because an earlier unrelated start must not be taken for the main screen. `launch()` grants `POST_NOTIFICATIONS` before starting, probably so a permission request on first start doesn't get in the way of the screens under test.

SearchJobTest loses its private helpers and calls `signIn(skip = true)` and `waitFor("...")`. Those calls now put `what` first, since the shared signature orders it before `seconds`. AccountJobsTest switches its static import to JobScreens and replaces `await`/`showsText`. Once no callers are left, JobRunner can probably be deleted. I still need to check the other job tests for remaining uses of it.

The tests themselves are the check. The Java account jobs must compile against the static members and pass: the wrong-password error, the reset mail toast, the forced update dialog, and the More screen. The search job has to reach suggestions and results through the shared `signIn`. A timeout should still fail with the "timed out waiting for …" message.